The location search request in LocationRepository passes a bare 0 as its HTTP method. That makes it hard to tell at a glance which method is used. It should name the method explicitly as GET, with no change in behavior, so the call is easier to read and maintain.

When no cached result is available, LocationRepository builds a Volley StringRequest for the location search URL, adding the latitude and longitude as query parameters. The first argument is the literal 0. That is Volley's integer code for GET, but a reader has to know or look up that mapping. Because it is a magic number, a later edit could also pass the wrong integer without anyone noticing.

I'll use Request.Method.GET instead, which means importing com.android.volley.Request. The constant has the same value, so the request, the LocationFetchListener and the error listener all behave exactly as before. Nothing else in this method needs to change. Other files may still pass raw method integers, and those call sites are worth a look. Since behavior is unchanged, a test would at most check that the built request's method is GET.